When someone sets a build-time-fixed property at run time, for example quarkus.log.min-level=TRACE on a server built with DEBUG, the server warns that the value is build-time fixed but applies it anyway. The build-time configuration objects are read from the live sources: system properties, environment and the properties files. The running server should keep the values it was built with, so the warning is true, TRACE output never appears, and the level is promoted to DEBUG as the warning says.

Today the static initializer of Config calls install(), which builds a SmallRyeConfig from the full source stack (system properties, environment, config/application.properties, class-path application.properties, defaults) and registers it. It then fills HttpBuildTimeConfig, LiveReloadConfig_2, LogBuildTimeConfig and ResteasyVertxConfig through ConfigInstantiator.handleObject. Those build-time roots therefore pick up whatever the running sources say. checkForBuildTimeConfigChange compares against the values recorded at build time, which are the defaults, so it warns about a changed quarkus.log.min-level while LogBuildTimeConfig carries the new value. That is how TRACE lines get through.

I want the build-time roots to come from a config that holds only defaults. I'll split install so it takes a ready SmallRyeConfig. The initializer then installs ConfigUtils.emptyConfigBuilder().build(), instantiates the four build-time roots, and only afterwards installs the real configuration through the no-argument install(). The runtime roots that readConfig fills, and anyone asking ConfigProvider later, still see the full sources. I prefer this order to patching individual fields after instantiation, because it covers every build-time root at once. It also keeps the comment on Config true: build-time roots are filled from build-time values.

The second install happens while a config is already registered. I need to check that install(SmallRyeConfig) releases or replaces the previously registered config for the context class loader rather than failing on a double registration. The test should start the server process with quarkus.log.min-level=TRACE and quarkus.log.level=TRACE. It should assert three things: the "build time fixed to 'DEBUG'" warning appears, the "promoting it to DEBUG" message appears, and no " TRACE [" line is logged before "Listening on:". The existing root-path mismatch test should still fail the start with its message.